In CategoryPop, the loops that total the category counts for the "全部" entry add each item's count through throwaway local variables. That makes these summing loops noisier than they need to be. Condense them so each loop reads as a plain sum, with the totals and the displayed counts staying exactly the same.

CategoryPop builds an "全部" entry by summing counts over list. For "找工作" it sums getCount1(), for "招聘工作" it sums getCount2(), and for orderbean3 it sums Integer.parseInt(getCount()). Each loop first pulls list.get(i) into a local CategoryOrderBean, then copies the count into a local int, and only then adds it. Neither local is used again, so I can fold each loop body into a single accumulation into totalcount or totalcount3. The same kind of tidy-up is happening in the exchange activities and adapter.

This is purely a readability change and behavior must not move. Order of evaluation stays the same, and parseInt still throws on a non-numeric count exactly as before. I'm not touching that here, and I'm keeping the index loops instead of switching to for-each, to keep the edit minimal. A test should check that the "全部" totals for each branch still match the sum of the items' counts, including an empty list giving 0.